The toast typeface style constants are hard-coded integers, 0 through 3, that only match Android's Typeface style values because a comment says they do. The style values should come directly from the platform, so the library can never silently drift from the real Typeface constants.

Right now ToastTypefaceWrapper defines Style_Normal, Style_Bold, Style_Italic and Style_Bold_Italic as the literals 0, 1, 2 and 3. A comment notes that each equals the Typeface constant beside it, so the values can be passed straight through. That link lives only in the comment, though. If someone edits a literal, nothing catches it. The same habit shows up in ToastMessageShowWrapper, where _Style_TypeFace starts at a bare 0 even though it means "normal". I want each constant to be assigned from Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. That keeps the equivalence correct by construction, and the explanatory comment can go.

I also change the default of _Style_TypeFace to Typeface.NORMAL so both files agree. These are compile-time constants, so the values that callers see do not change. A test should pin each Style_* field to its Typeface counterpart and check that the default style equals Style_Normal.